Several identifiers in the codebase carry typos. In this controller, the protected helper that builds the undo snackbar is misspelled `makeShackbar`, and a few parameter and local names elsewhere are misspelled too. They read badly and are easy to mistype. The names should be spelled correctly, with no change in behavior.

Right now `ListEditController` has a protected method `makeShackbar(String text)`. It builds a `Snackbar` on the fragment's `coordinatorLayout` with `LENGTH_LONG`. The undo flow calls it when the fragment is still present and passes the result to `SnackbarHelper.show` along with a `SnackbarResultListener`. The only problem is the misspelled name. I'm renaming it to `makeSnackbar` and updating the call site in the same class. That is simpler than keeping a deprecated alias, since nothing suggests an alias is needed.

Because the method is protected, a subclass could override it or call it by the old name. I still need to search the project for `makeShackbar`. If a subclass overrides it and I miss that, its override would quietly stop being used, so each hit has to be renamed along with this one. In the same pass I'm fixing other misspellings elsewhere: `lisstId`, `vew`/`percentges` and `gropSection`. These are purely local names. No test change is needed beyond the project compiling, and a quick manual check that the undo snackbar still appears would confirm the rename.